The tests duplicate the same helpers. RingingTest has a private fire helper, AlarmManagerModuleTest has a private scheduledAlarmIds helper, and AlarmActionsTest writes both out inline. If the firing sequence or the way IDs are read changes, several copies must be kept in step. The goal is one shared way to fire a scheduled alarm and to read the scheduled alarm IDs, available to every test class.

To fire an alarm, RingingTest looks it up with scheduledAlarm, sets SystemClock to the alarm's triggerAtTime, asks the shadow AlarmManager to fire it, and then idles. AlarmActionsTest does the same steps inline twice, setting the clock itself instead of reading triggerAtTime. AlarmManagerModuleTest wraps getScheduledAlarmIds in a JsPromise and converts the resolved ReadableArray to a list, and AlarmActionsTest repeats that too. TestHost already holds the shared helpers: scheduledAlarm, idle, module and JsPromise. So both helpers move there as public statics.

The shared scheduledAlarmIds should get the module through module(AlarmManagerModule.class) and not use the test's own field. That probably returns the same instance, which is worth a quick check. In AlarmActionsTest the inline clock values, now + 60 minutes and now + MINUTE plus a day, should match the trigger times already asserted for those alarms, so using triggerAtTime keeps the behaviour the same. Once the private copies are gone, the now-unused imports in RingingTest must be removed. The existing tests, which should keep passing unchanged, are the check here.